Importing a WebView cookie string into the Java cookie store assumes the default CookieHandler is a java.net.CookieManager and writes straight into it. Cookies synced from WebView should go through the app's HTTP account client, so both paths share one cookie store.

Right now setCookie returns early if the header is empty. Otherwise it casts CookieHandler.getDefault() to java.net.CookieManager and returns if that is null. It then splits the header on semicolons into a Set-Cookie list and calls manager.put directly. If the installed handler is some other CookieHandler, the cast throws. The catch block swallows it, so the cookies are silently dropped. Writing to the manager directly also skips any cookie handling the HTTP account client does. I'd rather hand the headers to HttpClient through a storeCookies(url, headers) method, which I still need to add or check in that class, so its logic decides where cookies land.

I keep the null check on the default handler and move it into the early-return guard. That way nothing is stored when no handler is installed, and the cast goes away. The URI parsing probably moves into storeCookies, so its errors need checking. A test should confirm that a header like "a=1; b=2" ends up in the client's store, and that empty headers or a missing default handler do nothing.